Robolectric tests start only Picasso's content provider by hand, each test in its own way. Firebase is never initialised, so code paths that report errors to Firebase do not behave as they do on a device. Tests should start every provider in the manifest, the way Android does when the process starts.

In ProgressFragmentTest, setUp calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() has a context. HardWordsFragmentTest, ReadingContent and HomeContent.seed each do the same thing separately. StartApp already loops over the package's ProviderInfo entries and builds every provider. Because only Picasso's provider runs, Firebase's provider never starts and FirebaseApp has no instance, even though on a device it would exist. I plan to move StartApp's loop into a shared HomeContent.startProviders() and call it from every place that sets up Picasso today, including this setUp.

The loop uses Class.forName and getPackageInfo, so it throws checked exceptions. That means setUp now has to declare throws Exception. The PicassoProvider import is no longer needed. I prefer reading the manifest over listing providers by hand, because a provider added later gets started without any further test edits. A new test should confirm that FirebaseApp.getApps returns exactly one app. It should also confirm that an error path which reports to Firebase does not crash the main thread.